The game list fragments are hard to read and maintain because of confusing names. In the online-game list, two private methods share one name: one only builds the list URL, the other blocks while fetching a page. A parameter of the fetching method also shares that name and hides a field. In the download-progress code, the variable called "progress" actually holds the pause button, and the megabyte value is called "f1". The same naming appears in the PC game, game and search fragments. Please give these things names that say what they hold or do. Behaviour must not change.

The online-game fragment now has two private members called getDataBackCall. One takes no arguments and returns the list URL built by NetAddress.getNewFullUrl1 with the current pageNumber. The other takes a GetDataBackcall and runs DataGeterImpl.getListData, a blocking call made only from background threads. The class also has a field called getDataBackCall, and the fetching method's parameter uses that name as well, which hides the field. So in the loader thread the line getDataBackCall(getDataBackCall) means "call the fetch overload with the field", but it takes some thought to see that. In initData and the scroll listener, a call with no arguments returns a string and a call with one argument starts a network fetch. Nothing at the call site tells the reader which one is which.

The real problem is that one name covers three things: a URL builder, a blocking fetch, and a callback object. I will give the two methods names that say what they do. The URL builder becomes getListUrl and the blocking fetch becomes fetchList. The fetch parameter becomes callback, so it no longer hides the field. I am keeping the field's own name for now. It is used in more places, and renaming it would widen the change without making the method calls any clearer. With the methods renamed, fetchList(getDataBackCall) already reads as "fetch with this callback".

Overloading could stay, with only the parameter renamed, but that would leave the main confusion in place: a string-returning getter and a blocking network call under one name. Splitting the names costs nothing because both methods are private. Java overload resolution never picked on anything subtle here, since the argument counts differ. So renaming cannot change which code runs, as long as every call site is updated. The no-argument calls in initData and the Volley branch of the scroll listener go to getListUrl. The thread-based calls with scrollDataBackCall and getDataBackCall go to fetchList.

The download-status loop has the same kind of problem on a smaller scale. The Button found by R.id.download_btn_zanting is the pause button. It is shown when getDownsize() is non-zero and hidden (with the wait button shown) when it is 0L. Calling it "progress" suggests the progress bar, which is a separate variable, bar. I will rename it pauseButton. The value passed to bar.setTotalsize is the downloaded size converted from bytes to megabytes and rounded half-up to two places, so f1 becomes downloadedMb. The arithmetic stays exactly as it is. This fragment divides (double) Downsize by 1024 twice, while the other fragments divide by 1024.0. I am not touching either form.

PcGameFragment, GameFragment and SearchAppFragment copy the same pause/wait code, and PcGameFragment also has a no-argument getDataBackCall URL builder and a one-argument overload. I will apply the same names there so the fragments stay consistent. GameFragment's header buttons, lingametest and linonlineclass, are renamed after the labels they are given. The comments that explain why pageNumber must be incremented before the URL is built refer to the old method name, so they need to name getListUrl and fetchList instead. Otherwise the comment would point to methods that no longer exist.

Since this is a rename only, a test should confirm that nothing changed. The list URL should still contain the channel, the order "down", and the pageNumber as it stands after the scroll increment. A download size of 0 should still show the wait button and hide the pause button, and a non-zero size should do the opposite. The megabyte rounding should still give 2.38 for 2,500,000 bytes. The build compiling with no leftover references to the old names is the main check.